The key-mapping helper keeps, for every key, a number it calls a "weight", and its public methods use that word too. But the number is no weight and has nothing to do with ranking. It is the menu action code that the key fires, as in 2 for the left soft key or 13 for the right one. Every caller already treats it that way, and anyone reading the helper is misled. Rename the concept to "action" throughout the helper's API and storage, and update all callers and tests. Behaviour and the saved key-map format must not change.

Right now `Refresher` keeps two tables. `entriesById` holds `KeyEntry` objects, and `weights` maps each `KeyEntry` to an `Integer`. The public surface is `register(..., int weight, ...)`, `setWeight`, `getWeight` and `getWeightById`. `registerDefaults` and `registerChar` feed in numbers such as 2, 13 and 111. Every consumer reads that number as a command. `FileBrowser` stores it in locals named `leftAction` and `rightAction` and passes it to `selectionListener.onSelected(action)`. `FilterListScreen` turns it into a label through `Strings.getString(this, code)`, or treats the range from 394 up to 403 as bookmark slots. `BaseCanvas.gameActionToKey` turns certain values back into dial keys. Nothing treats it as a priority.

So the issue is naming, not logic. "Weight" suggests a sort key. That is confusing because the class also has `sortedEntries`, which walks the same table. It needs a quick look to confirm the ordering comes from comparing the `KeyEntry` objects and not from the stored number. It probably does, given that the loop compares keys, and in any case the rename must not touch that comparison. I plan to use "action" because it matches the callers' existing vocabulary. The new names are `actions`, `setAction`, `getAction` and `getActionById`, and `registerChar` and `register` get parameters named `action`.

I could keep the old method names as thin delegates next to the new ones. That would leave two names for one idea, and the methods are only used inside this project, so I will do a clean rename and fix every call site together. While in `getAction` I will also drop the redundant `(Integer)` cast on a variable that is already declared `Integer`. That has no effect on behaviour.

Several things must stay exactly as they are. The -1 return for an unknown key stays in both `getAction` and `getActionById`. `saveKeyMap` keeps writing the table size and then, for each entry, the key followed by its int. The loading path keeps reading the same layout. Only the Java field name changes, so key maps already saved on devices still load. `registerDefaults` keeps clearing both tables and registering the same codes. `entriesById` keeps its name, which matters because the test reaches it by reflection under that string.

Other files have to change along with this. `FileBrowser` calls `getWeightById` in `loadFontSize`, the soft-key bar painting, both key dispatch paths and the release handling, and all of those switch to `getActionById`. `FilterListScreen` switches `getWeight` and `setWeight` to the new names in `entryLabel` and `onSelected`. `BaseCanvas.gameActionToKey` switches its call as well. Its local `weightKey` can stay for now, since it is only a local variable. In `ToolScreensTest` the assertion that reads back 297 and the setup that maps the left soft key to 2 both move to `getAction` and `setAction`.

The tests should pin down that nothing beyond the names moved. Choosing a menu item on the key screen must still store that exact code, so that `getAction` on the selected entry returns 297. Setting the left soft key's action to 2 must still make a press open the menu. An unmapped id should still return -1. A save-then-load round trip should give back the same key-to-action pairs, which shows the stored format is unchanged.